The input form binding class exposes only its tie, error message and til fields. Code that works with that layout also needs its description text, title text and PIN/password entry views. Today those views cannot be reached through the binding, so callers either fail to compile or fall back to lookups scattered around.

The InputFormBinding3 constructor takes its views positionally and assigns tieEditInputForm, tvErrorMessage and tilEditInputForm. It offers nothing for the description text, the title text or the edtPCPwd password field. Callers probably refer to those names, so they need public final fields on the binding. Changing the constructor signature would break every subclass and caller that passes arguments by position. Instead I resolve the three views from _root with findViewById in the constructor, using R.id.descriptionText, R.id.titleText and R.id.edtPCPwd. I also import EditText. Other bindings in the project get the same treatment, so this keeps things consistent.

The main edge case is a layout variant that lacks one of these ids. In that case the field is null, so I leave these fields without the @NonNull annotation. The resource ids themselves still need a check that they exist. A test should inflate or bind input_form and assert that each new field is wired to the right view. It should also check that a layout without an id yields null and does not crash.